The withdraw hint never shows the next withdraw item the user can work toward. The lookup in the closure never matches real withdraw entries. It should return the first entry whose coin-balance target is still above the user's current gold balance, so the hint points at the right goal.

Today the closure walks `dramaList` and picks the first entry with `withdrawStatus == 0` and `type == 3`. That entry must also have a non-empty `withdrawConditions` whose first condition is `conditionType == 4` with `targetNum > goldCoinBalance`. The status and type values look swapped. The withdraw items this hint is meant for probably carry `withdrawStatus` 3 and `type` 0, so the filter likely never fires and the callback gets nothing useful. The fix is to swap those two values back. I am leaving the condition-type and target comparison as they are, because that part already expresses "not yet reached".

A test should set user data with several status-3/type-0 items and invoke the closure with a balance that sits between the first and second targets. If the callback runs on the main looper, the test has to idle the looper before checking the result. It should then assert that the exact second item comes back. The test also needs to reset the user data afterward so other tests are not affected.